The photo card's content composable calls Compose UI internals directly. It uses the `ComposeUiNode.Companion` setter getters, `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.rememberComposableLambda` with raw flag arguments. The rest of the UI code is moving to the project's shared compose helpers, so this card sits apart. It is harder to read and would break separately if those internals shift. I want this card's column and box node setup, and its slot lambdas, to go through the same shared helpers as the other screens. Rendering, slot handling and recomposition must not change.

Today `PhotoCardContent` builds two layout nodes by hand. The first is a column using `columnMeasurePolicy`. The second is a box using `maybeCachedBoxMeasurePolicy`. For each node it reads the composite key hash and the current composition local map. It then materializes the modifier through `ComposedModifierKt`, creates a node or reuses one, and pushes values through `ComposeNodeUpdater.set` using the `ComposeUiNode.Companion` setter getters. The column also calls `reconcile` with `getApplyOnDeactivatedNodeAssertion` before setting the modifier. Between the two nodes, the trailing and bottom slots are wrapped with `rememberComposableLambda(id, true, ..., composer2, 54)` and handed to `Card.show`.

None of this is wrong at runtime. The problem is the coupling. Every other composable is being moved onto the project's own wrappers: one for modifier materialization, a shared node constructor, named setter constants in `ComposeHelper`, a finish step, and a lambda factory. This card still reaches past them. So I'll move the card to the same vocabulary. Each setter getter becomes its matching constant: measure policy, locals, key hash and modifier. Materialization goes through `ComposeModifierUtil.composed`. Node creation uses `ComposeNodeFactory.Constructor`.

I could keep the `reconcile` call and only swap the getters, but the shared helpers already offer a finish step for exactly this. Using it keeps the column's sequence matching the other screens. For the box, the existing comment says the key is set through a separate helper call rather than the finish step. So I'll route the box's key through `ComposeRuntime.setNodeKey` instead of a plain `set`, and the code will match what the comment describes. For the lambdas, I'll pass only the id, the body and the composer to `ComposableLambdas.composableLambda`. The tracking flag and the `54` changed bits probably now live inside the helper. I need to confirm that it still remembers the lambda and tracks recomposition the same way, or the slots could recompose more often than before.

The order matters. The column's setters must still run as measure policy, then locals, then key, then finish, then modifier. They must stay between `createNode`/`useNode` and the point where the content is emitted. The replaceable group calls around the trailing and bottom slots stay exactly as they are. The group ids 71284337 and 705583346 must also be kept, so that positional memoization does not shift.

The null slots need attention. The trailing lambda captures `leading`, which may be null, and `ButtonContentLambda` has to keep handling that. The bottom lambda is only built on the branch where a bottom slot exists. The column passes its key boxed as `Integer.valueOf(key)`, while the box passes the raw int to the new key helper. I should check that the helper's signature expects that. The remaining `getClass()` call on the companion only works as a null check. It has no effect, but it should stay in place.

Other composables in the project are getting the same treatment, so the helper signatures must agree across files. A test should compose the card with every mix of leading, trailing and bottom slots present or absent. It should check that the column and box children appear in order, with the expected modifier and alignment. It should also recompose with changed colours and confirm the existing nodes are reused rather than recreated, and that state keyed on the composite hash survives recomposition.